The progress seek bar's callback interface is named `horizontalProgressSeekBarLister`, a misspelling of "Listener". Every caller has to repeat the typo, which makes the API harder to find and read. The interface should carry the correctly spelled name throughout the codebase.

Today `HorizontalProgressSeekBar` declares a nested interface `horizontalProgressSeekBarLister` with a single `onProgressChanged(View, int)` method. It also keeps a private field of that type and accepts one in `setOnSeekBarChangeListener`. The dropped "en" is only a spelling slip, but it has spread to every anonymous listener in the dialog fragments and activities. It has also spread to the named listener classes that implement it, such as `OutputFreqListener`, `FreqSeekListener`, `MixerListener` and `AmpDelayRepeatListener`.

I'm doing a plain rename to `horizontalProgressSeekBarListener` rather than keeping a deprecated alias, since the interface is internal to the app and every reference is in the project. The lowercase leading letter stays as it is to keep the change narrow. The method signature, the field name and the setter name don't change, so behaviour doesn't change. Every `new HorizontalProgressSeekBar.horizontalProgressSeekBarLister()` and every `implements` clause has to be updated together. Any leftover reference breaks the build, so a successful compile is the real check. A search for the old name afterwards should come back empty.